The history dialog needs to start its state delivery as a coroutine block, but the object that delivers history records to the view model is only a plain class with a suspend method. It should be launchable directly in that form, with results unchanged.

Today StateDeliverer holds a HistoryViewModel and exposes a suspend deliver(). That method fetches records on Dispatchers.IO through a HistoryPageFetcher and then hands them back. Nothing lets the dialog pass the object where a suspend (CoroutineScope) -> Unit block is expected, or build it in the shape the launch site uses, which also carries a completion continuation. I could wrap it in a lambda at each call site. Instead I make the class itself implement the function type, because the sibling classes are taking the same route: LoadDataCoroutine, LifecycleStateWaiter, CheckUpdateCoroutine, LoginTask and the MatchDialog and MineFragment wrappers. Keeping one convention matters more than saving a few lines.

invoke ignores the scope and just calls deliver(), so cancellation and the IO switch behave as before. The extra constructor accepts a nullable Continuation and discards it, falling through to the primary one. deliver stays public, so existing direct callers keep working. A test should check that invoking the object as a block runs deliver exactly once with the same view model result, and that building it with a null completion behaves like the plain constructor.